TaggedButton still depends on a home-grown child-view lookup helper and scattered wrapper types for its click action, click listener and styleable attributes. Sibling widgets such as AppBar, AvatarView, OngoingBadgesCell and ScanInformationLineCell are moving to the standard AndroidX view-binding lookup. TaggedButton should follow suit. It should read its attributes from its own styleable declaration and take a plain Kotlin lambda for clicks. Behaviour must stay the same: the same required-view checks, the same error messages and the same label and tag handling.

TaggedButton currently inflates its layout and uses ViewBinder.findChildViewById to look up four children: an ImageView, a Barrier and two TextViews. If any of them is missing, it throws a NullPointerException naming the resource. It reads its label and tag from MarginsStyleable.taggedButton. Its setOnClickListener takes an Ae.Action and wraps it in Sb.CellClickListener. Those imports tie a simple UI-kit widget to helpers whose names are unclear. The sibling widgets are being moved to androidx.viewbinding.ViewBindings, and OngoingBadgesCell already takes its CellClickListener from ui.widgets, so TaggedButton should do the same for consistency.

Swapping ViewBinder for ViewBindings.findChildViewById is a drop-in change: it has the same (view, id) signature and returns null when the view is not found. The fail-fast checks, the ComposeTextBinding construction with the value 15, and the empty-string fallback for label and tag therefore all stay as they are. For attributes I plan to use R.styleable.TaggedButton rather than keep a shared bag in MarginsStyleable. Index 0 must still map to the label, so I need to check that the declared attr order in the styleable still puts the label first and the tag after it. The click API becomes () -> Unit. I then need to confirm that ui.widgets.CellClickListener accepts a lambda with the index 10. I also need to update callers that pass an Action instance, since Kotlin callers passing lambdas should keep compiling.

A test should inflate TaggedButton with label and tag attributes and check that both texts are set. Without them, both should be empty. Removing one required child should raise the "Missing required view with ID" message. A click anywhere on the button should invoke the lambda exactly once.